The shared GUI toolkit in com.welneria.internal.gui offers the same helpers under several competing names. Enablement binding sits in ComponentHelper, ComponentUtil or EnablementHelper, the enum radio group in RadioButtonGroup or EnumRadioButtons, and the wrapping label in MultiLineLabel or WrappingLabel. Each page picks whichever it found first, so the code is hard to read and the duplicates drift apart. I want every configuration page, including the MSI wrapper page, to use one consistent set of helpers. Each page must look and behave exactly as it does today.

MsiWrapperPage builds a "Create an MSI wrapper" checkbox and two enum radio groups, one for MsiScope and one for MsiProductIdType, both from RadioButtonGroup. It gives each group a button decorator that calls ComponentHelper.bindEnabled, which ties every radio button's enabled state to createMsiCheckBox. The product ID text field is bound only to the CUSTOM button, not to the checkbox. The panel opens with an explanatory MultiLineLabel that includes a help link. None of this logic is wrong. The problem is the vocabulary: sibling pages do the same things through ComponentUtil.enableWith, EnablementHelper.linkEnabled, EnumRadioButtons and WrappingLabel.

The cause is duplicated classes in the shared toolkit. The consolidated names are GuiUtil, EnumRadioGroup and MultilineLabel, with HelpUtil and HtmlUtil for the help and escaping helpers. I am moving this page onto them rather than keeping ComponentHelper and RadioButtonGroup as the kept names. Other pages already use some of the consolidated names, such as the HelpUtil and MultilineLabel imports on the single-instance panel. Keeping the older names here would keep two spellings alive. For this file the work is mechanical: swap the imports, the field types, the constructors, and the static GuiUtil.bindEnabled calls. I am assuming EnumRadioGroup still offers setButtonDecorator and getButton with the same meaning, and that GuiUtil.bindEnabled keeps ComponentHelper's semantics. Both are worth confirming before I rely on them. I am not switching the decorator to setEnabledBy even though another page uses it. Keeping the existing decorator avoids any subtle change in when binding happens.

The edge case that matters is the two-level enablement. The scope and product ID buttons follow the checkbox. The custom ID field follows the CUSTOM button, and through that button it indirectly follows the checkbox, since the button is disabled while the checkbox is off. If the new bindEnabled or getButton behaved differently, for example by returning a fresh button, the field could stay editable while the checkbox is off. The multiline label must still render its HTML and keep the media files help link working, and asComponent() has to exist on the renamed class.

Other callers need the same sweep: ExecutableProcessingPage, SingleInstanceConfigPanel and CertificateDialog, plus any remaining uses of the old class names, which a search should surface. Tests should check enablement behaviour, not just compilation. With the checkbox cleared, every scope and product ID button and the custom ID field should be disabled. With it checked, the buttons should be enabled, and the field should be enabled only when CUSTOM is selected. The component names CREATE_MSI_CHECKBOX_NAME and PRODUCT_ID_FIELD_NAME must stay unchanged so that UI lookups keep working.